In the sales-return print adapter, the item-row drawing code uses a variable called `hney` to track the vertical offset of wrapped item-name lines. The name says nothing about what it holds, so anyone reading the row-height logic has to work backwards from the arithmetic to understand how rows grow for long descriptions. The same variable, with the same meaning, appears in two item-drawing loops and in a comment that explains the row advance. I want it given a descriptive name everywhere it appears, with printed output left exactly as it is.

In both item loops, the adapter reads the item name from column 2 of `DataCur`. When the name is longer than 36 characters, it splits the name with `getSplitString(itmname, 36)` and draws each non-blank piece at `titleBaseLine` plus 15 times the piece index. That offset is stored in `hney`. Later, `titleBaseLine` advances by 20 plus `hney`, so the row grows by the offset of the last non-blank wrapped line. In the first loop a comment spells this out: an 80-character name splits 36/36/8, the offset ends at 30, and the row takes 50 units. The variable's name gives none of that away, and its meaning is unclear from the name.

I plan to rename it `nameLineOffset` in both loops. That covers the declaration, the assignment inside the split loop, the `drawText` y-coordinate, and the final `titleBaseLine` increment. I'll also update the explanatory comment so it refers to the new name. A purely local rename is the right scope. I could pull the shared wrapping and drawing into a helper, since the two blocks are near duplicates, but that would change the structure of both page-drawing paths. A readability fix doesn't need that.

The main thing to protect is behaviour. Each loop declares its own local, so renaming one cannot affect the other. Still, I have to rename every use in each block: a leftover `hney` would stop compilation. Because the value is still set only for non-blank pieces, a trailing blank piece leaves the offset at the last drawn line's value. Names of 36 characters or fewer still leave it at 0, so their rows advance by 20. Nothing outside these loops appears to use the name, but I'll search the file to confirm.

No new test logic is required. Any existing check of printed layout should pass unchanged. If I add one, it should pin that an 80-character name produces a row advance of 50, and that a short name produces 20.